The parameter names in CodemapChartWindowlet's callbacks do not describe what they hold. Methods that receive a ModelHolder call it "modelupdatesummarizer". A DepotEntry is called "hiviewitem", and a HierarchyModel is called "vitem". Anyone reading or changing the chart windowlet has to look up the types to learn what each argument is, and the names suggest roles the objects do not have. The wanted outcome is short, plain names that match each parameter's type, with no change in behaviour. The naming should also match the other codemap windowlets and actions that are being tidied the same way.

Today CodemapChartWindowlet implements the project lifecycle callbacks onProjectLoaded, onProjectUnloaded, onProjectUpdated, onProjectSaved, onHiViewOpened, onHiViewClosed and onHiViewRefactored. Every one of them names its ModelHolder argument "modelupdatesummarizer". onProjectUpdated also takes a DepotEntry named "hiviewitem". The overrides onSelect and onChange, and the private helpers attachAndRefresh and removeSelfListener, all take a HierarchyModel named "vitem". None of these names says what the object is. "modelupdatesummarizer" in particular hints at a summarising role that the ModelHolder type does not suggest. The names are unclear in origin and only make the code harder to read.

I am going to rename by type and role: "holder" for ModelHolder, "entry" for DepotEntry, and "view" for HierarchyModel. I could have picked longer names such as modelHolder, but the sibling CodemapActionsWindowlet is getting the same short names, holder and entry. The toolbar and action classes are also having cryptic locals renamed, so matching them keeps the codemap package consistent. "view" fits HierarchyModel because the browser elsewhere deals with the model outline's view, and onChange in the actions windowlet takes the same parameter under the same name.

This is purely a rename of parameters, so no behaviour changes. Inside these methods the parameters are mostly unused. The lifecycle handlers ignore holder and entry, and they still either do nothing or call startSeekers. onHiViewRefactored still clears the restructurer and hands it to SwingInvoker.invokeOnEdt. onSelect and attachAndRefresh pass view on, and removeSelfListener never reads it. The only real uses are onSelect forwarding view to attachAndRefresh(view) and attachAndRefresh(view) forwarding to removeSelfListener(view), so I have to rename the argument at each call site in the same step or the code will not compile. Parameter names are not part of Java method signatures, so the overrides still match their interfaces and superclass, and callers elsewhere are unaffected.

No new test is really warranted. The bar is that the project compiles and the existing tests still pass. I should check that no local variable or field in these methods is already called holder, entry or view, since that would shadow or clash with the new names.